DeviceType2 keeps its entries list in a project-local wrapper type (EnumEntryList, built through EnumEntriesFactory). The project's other enums are moving to the standard Kotlin enum-entries type. DeviceType2's getEntries() should return that standard type too, so callers across the module see one consistent type.

Right now DeviceType2 builds a static $ENTRIES once from values() via EnumEntriesFactory.create and exposes it through getEntries() as an EnumEntryList. Sibling enums such as LogLevel, FeatureId and PaddingSize are switching their $ENTRIES and getEntries() to kotlin.enums.EnumEntries, built by EnumEntriesKt.enumEntries(values()). DeviceModel2 is also dropping its local list helpers for CollectionsKt. Leaving DeviceType2 on the custom wrapper would keep a one-off type alive and force callers to handle two kinds of entries. I'll swap the imports, the field type, the factory call and the return type. I'll keep the static field because it is built once at class load and reused, and I won't touch the id constructor or the constants.

Anything that calls DeviceType2.getEntries() and relies on methods specific to EnumEntryList still needs a check. It is probably fine if those callers only use it as a List. Once no references remain, the entryfactory and entrytypes packages may be removable. A test should pin down that getEntries() returns every constant in declaration order, ending with MOCK_DEVICES, and that it returns the same instance on every call.